The `logMessage` method in `LogAndTraceManager` has a misspelled parameter, `methodeName`, and the protection config screen has a field whose name suggests a mode when it holds a licence category. Both names mislead readers. Please rename them so each name says what it holds, with no change in behaviour.

In `LogAndTraceManager.logMessage`, the first parameter is spelled `methodeName`. It is only concatenated with " - " and the message into a category 4 `LogEntry`, which goes to `localFile.logOrTrace` and `persist`. Renaming it to `methodName` is purely local. Java callers pass it by position, so no call site changes, and the log text and category stay exactly as they are. I fix the spelling at the declaration and at its single use in the string build.

The same naming pass covers `ConfigProtectionActivity.userMode`. It holds `user.licenceType`, so `userLicence` describes it better. This field is public, so every reader has to change with it: the assignment, the restore-time override, the Beep To Call click check, and `ToggleRadioGroup`'s checked-change handler. I will search the project for any other reference before building. No behaviour changes. The existing tests should still pass, and the build catches any missed reference.